The change-flight add-on selection service no longer builds against the current add-on model classes and the change-flight add-ons view model. It passes constructor arguments that the drink holder and the selected-baggage class do not seem to accept. It assigns plain values to properties that are LiveData holders. It declares the passenger list as mutable when the view model exposes it as read-only. The service needs to compile again so that changing a flight's meals, drinks, baggage, segment and passenger selection keeps working with the same data as before.

Right now the service builds a complimentary-drink `ExtraSsrHolder` in three places: the fresh-list setup, `updateLegMeal`, and the per-passenger drink card. Each time it passes `ssrCode` plus a named `isSelected = "Temp"`. The holder's constructor probably takes `ssrKey`, `name` and `price` next to `ssrCode`, so that named argument cannot resolve. The baggage mapping has the same problem. It builds `SelectedBaggageSsr` with `ssrPrice` and `bagType`, but the class's parameters appear to be `price` and `baggageType`. I will keep the values exactly as they are. The price still falls back to 0.0 when `passengerData` is null, the weight stays "N/A", and the type still comes from `extraBaggageSsr.name`. Only the parameter names change.

On the view model side, `selectedSegmentKeyPosition` and `selectedPassKey` are `MutableLiveData`. They are now exposed as public fields, so `updateSegmentPosition` and `updateSelectedPassenger` can reach them. But assigning an `Int` or a `String` straight to them does not type-check. One option is to add setter methods on the view model. Another is to use `postValue`. I prefer writing through `.value`, because that matches how the other view model LiveData is read and written. It also keeps the update synchronous, so code that reads the key right after setting it sees the new value. The catch is that `setValue` must run on the main thread. I still need to check that every caller of these two service methods runs there.

For the drink holder, the "Temp" placeholder now goes into `name`, and `ssrKey` and `price` are null. I am deliberately not restoring an `isSelected` parameter on the model just to keep this call site as it is. Downstream code that reads a drink holder's `name`, `ssrKey` or `price` might treat a null key or a "Temp" name differently from how it treated the old field. I still need to look at those consumers, especially anything that builds sell requests from `compDrinkSsr`.

In `copyAllLegMeals` and `copyAllBundles`, `passengerDetails.value!!` gives back a read-only `List<PassengerDetails>`. Both loops only iterate and compare with `selectedPassenger`, so declaring the local as `List` is enough. I do not need a cast or a copy. The `!!` stays as it is, so these methods still throw if no passengers are loaded. Most of the view model's other newly exposed fields are also switching to public `@JvmField` properties. I need to make sure no other caller in this class still relies on the old private accessors.

A test should use a real view model with an instant task executor. It should call `updateSegmentPosition` and `updateSelectedPassenger` and assert on the LiveData values. It should call `updateLegMeal` and check that `compDrinkSsr` carries the given drink code with a null key and null price. It should also run the baggage mapping with and without passenger price data, to pin down the 0.0 fallback, the "N/A" weight and the `baggageType` taken from the extra-baggage name.